The button on the time entry row is exposed on the TimeEntryBinding class as pickButton. That name does not match what the button does, which is to confirm the entered time. Callers should reach it under a name that reflects that role, so code using the binding stays readable and consistent with the layout.

TimeEntryBinding holds one public final StyledButton, pickButton. It is taken as the seventh constructor argument, between timeRow and timeEdit, and is assigned straight to the field. I am renaming both the field and the constructor parameter to timeConfirm. The other fields, the argument order and the forwarding of localFieldCount to the super constructor stay as they are. For generated data-binding classes the field name probably comes from the view id in the layout, so the id in the time entry layout likely needs the same rename. Otherwise the generated code and this class drift apart.

Because the position and type of the parameter do not change, any subclass or factory that calls this constructor keeps compiling. The doc comment about rowLayout and timeRow being easy to swap still applies. Any Kotlin or Java code that reads binding.pickButton has to switch to timeConfirm; that still needs a look. TimeEditDialog is the likely caller and uses timeEdit and enabledCheck from this binding. A test should inflate the binding and check that timeConfirm is the confirm button view, not one of the two RelativeLayouts.